The ViewPager page-change listeners in Search and the other screens use placeholder parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and review. The parameters should have meaningful names (position, offset, state), and behaviour should not change.

In Search, the anonymous ViewPager.OnPageChangeListener given to tabStrip has callbacks with parameters named arg0, arg1 and arg2. The only real logic is in onPageSelected. It loops over tabContainer's children and compares each index against arg0. It paints the selected tab #54585a and the others #b9b9b9. A reader has to guess that arg0 is the selected page position. In onPageScrollStateChanged, the single int is really the scroll state. I will rename these to match the interface's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I will also update the comparison that uses the name.

This is purely a rename. The types and parameter order stay the same, so the overrides still match the interface and the runtime behaviour is identical. The same placeholder names appear in the listeners in EvvanexMenu and MySearchFragment. I am renaming those too, so the codebase reads consistently. Other listeners in the project probably need the same look. No new test is needed. An existing check that selecting a tab recolours every tab, that tab dark and the others light, should keep passing.